The discussion search screen can crash in two ways. Pending search work can fire after the view is torn down. Picking one discussion too many, when no select-control action was passed in, also crashes while trying to show the max-selection tip. The screen should stay stable in both cases.

The fragment posts work on mHandler and tracks the in-flight search with currentSearchToken. Nothing clears either when the view goes away. A delayed search, or a result that arrives after the user leaves, can then touch views that no longer exist. I'll override onDestroyView to call mHandler.removeCallbacksAndMessages(null) and null out currentSearchToken before super. Nulling the token probably makes late callbacks see a mismatch and drop their result, though I still need to check that the result handlers compare against it.

In the over-limit check, the branch without a handler counts selectedDiscussionIds against selectMax. It then calls selectControlAction.getMaxTip() with no null check. Here selectControlAction can be null, so I'll guard only the toast and leave the refusal itself unchanged. A test should leave the screen during a pending search without a crash. It should also exceed selectMax with a null selectControlAction and see the selection refused with no toast.